The "where the phone works" choice is now carried as a list of ordered steps: warehouse, then zone, in catalog order. The choice-group state that ContinuationAdapter's second variant expects no longer matches the state the screens hand it. The adapter should accept the new selection state, so that screen still composes and the build compiles.

ContinuationAdapter has two variants. Variant 0 holds strings in subject and secondary. Variant 1 is set by the constructor whose callback comes second, and it holds a ChoiceGroupState in subject and a ContentFunction in secondary. Its invoke branch casts subject to ChoiceGroupState. The selection of where the phone works is now modelled as SelectionState, a list of SelectionStep. Any caller passing that state would fail, either when compiling against the constructor or at the cast.

The smallest consistent fix is to retype the variant 1 constructor parameter and the cast in the default branch, and to update the comment there. I am not adding a third variant or an adapter between the old and new state types. The old group type is probably gone, and keeping two shapes would invite mismatched casts. Whatever inside the branch reads fields from the state still needs a look, to check it uses what SelectionState actually exposes, which is steps. The call sites that build this adapter also need checking. A test should compose variant 1 with a SelectionState and confirm that invoke runs without a ClassCastException.